When the install referrer service returns a response code other than OK, SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED, the device is never registered and nothing is reported. Any non-OK code should still register the device without a referrer and log the code, so no install goes unregistered.

The callback marks gptApp.initialized and then branches on the response code i. For 0 it goes on to the referrer path. For 1 and 2 it reports a named error through AppLog.reportError and calls GptApp.registerDevice(gptApp, null). Any other code, such as a disconnect or developer error, matches neither branch. It goes on to the client close with no registration and no log. The existing comment even says those codes register nothing. Such a device probably never registers at all, since initialized is already true.

I want a final else under the non-zero branch. It reports the raw code in its message, because there is no named constant to print, and then registers with a null referrer just like the other two cases. I'm not collapsing everything into one block because the named messages for 1 and 2 are still useful. I also need to update the comment. A test should pass an unknown code, for example 3 or -1, and check that registerDevice runs with null and that the error message includes that number.